The recommend view in VRecommendView lays out its padding wrongly. The configured end padding ends up as the top padding, and the start padding is used on both sides. Any asymmetric start/end dimensions are silently lost, and the view's existing top padding is overwritten. Horizontal padding should follow the start and end values, and the top padding should be kept as it is.

Both setPaddingRelative calls pass recommendParentPaddingStart, recommendParentPaddingEnd, recommendParentPaddingStart, in that order. That puts the end value into the top slot and repeats start as the end. The existing comment even describes the outcome: start 24 and end 12 give (24, 12, 24, bottom). This is a parameter-order mistake: the relative padding signature is start, top, end, bottom. I fix both places, the call in the rom ≥ 15 branch and the final call, to pass start, getPaddingTop(), end, then bottom. I use getPaddingTop() rather than zero so any top padding from XML or an earlier branch survives. I also rewrite the comment so it gives the corrected example.

I keep the rom15 branch's own call and don't fold it into the final one. That call uses getPaddingBottom(), while the final call uses recommendParentPaddingBottom, and I'm not changing which bottom value applies. Callers that relied on the old symmetric look probably need a visual check, and some dimension values may need adjusting. A test should set distinct start and end dimensions plus a nonzero top. It should then assert that getPaddingStart, getPaddingEnd and getPaddingTop match those values, and it should cover RTL layout too.